Several Robolectric test classes open with the same long setup. Each one drives LoginActivity by typing a phone number and the password "123456" and pressing login. Most then build a GroupTypeBean for an enterprise-type group, fill in GroupAccountCreateActivity, and read the new group's id out of the next started activity. The copies differ only in the phone number and the group name. Any change to the login or group-creation screens has to be made by hand in every copy. Tests should say "log in as X, create a group named Y" in one line each.

Right now GroupAppsModuleActivityTest's createGroup sets up LoginActivity and types in 13800000001 and 123456. It clicks login_btn, waits until a next started activity appears, and consumes it. Then it builds a GroupTypeBean (name 企业号, pId "1", salesType "1") and passes it as extra_model to GroupAccountCreateActivity. It sets et_name, clicks btn_create, waits again, and takes extra_id from the next started activity as mGroupId. GroupBusinessTaskActivityTest, ActivityCreateArticleTest, HomePublishTest and GroupPublishFragmentTest carry near-identical copies. Only the phone number and group name change between them.

I'm splitting this into two shared pieces. Login depends only on the phone number, so it becomes a logIn(phone) helper on AppTest that every subclass inherits. Group creation belongs with the group feature, so it goes into a GroupSteps class under the group package, with createGroup(name) returning the id. I pass AppTest::await into GroupSteps rather than having it extend AppTest. That keeps it a plain helper that any test can construct, and it keeps the waiting logic in one place. The returned id must be exactly what extra_id held before, so assertNotNull(mGroupId) in this test still means the same thing.

With the helpers in place, this file no longer needs EditText, LoginActivity, GroupTypeBean or GroupAccountCreateActivity imports. Intent stays imported, because it is probably still used elsewhere in the test. The other test classes get the same treatment. GroupPublishFragmentTest also drops its own list of opened screens in favour of a GroupSteps field. The existing tests passing unchanged is the check that the shared steps behave like the inlined ones did.